The pay view models no longer build because the base class and its subclasses use different access styles. OrderPaymentViewModel reads selectedPayItem as a property, overrides payItems as a property, and uses hasSubOrderTypeTwo and isAutoRenewOpen without parentheses. BasePayViewModel, however, exposes getters and functions. The base class should expose the order payment and the selected pay item as Kotlin properties, named orderPayment and selectedPayItem, and every subclass and caller should match. Behaviour must not change, including the placeholder pay item with pay type -1 that is returned when nothing is selected.

BasePayViewModel declares abstract getOrderPayment() and getPayItems() and keeps a private nullable selectedPayItem field. getSelectedPayItem() returns that field, or a fresh PayItemBean with payType -1 when it is null. isPasswordSet, hasSubOrderTypeTwo and isAutoRenewOpen read through getOrderPayment(), while hasSelectedPayItem and isAutoPaymentEnabled read the field directly. OrderPaymentViewModel, on the other hand, is written against a property-style API. Its `override val payItems` overrides nothing, and hasSubOrderTypeTwo and isAutoRenewOpen are used without parentheses, so they are referenced as if they were properties.

I could make everything a property, or rewrite OrderPaymentViewModel to call functions. I am choosing a middle path. orderPayment and selectedPayItem read like state, so they become properties. getPayItems and the predicates stay functions, and OrderPaymentViewModel is adjusted to call them that way. A public val selectedPayItem clashes with the private field of the same name, so the backing field becomes selectedItem. hasSelectedPayItem and isAutoPaymentEnabled must keep reading that raw field, not the placeholder-returning getter, or the -1 check and the null-safety change meaning. The getter still builds a new placeholder on each read when nothing is selected. From Java the JVM getter names probably stay getOrderPayment and getSelectedPayItem, but any such callers still need a look.

Every subclass must switch to overriding `val orderPayment` with a custom getter. That covers BalancePaymentViewModel, AlvoTroPaymentViewModel, MemberPaymentViewModel and OrderPaymentViewModel's own override. Kotlin callers of getSelectedPayItem() become selectedPayItem. MemberPaymentViewModel's getter overwrites patternDTOList when auto payment is enabled, and it now runs on every property read, exactly as the function did, so nothing new happens there. Tests should pin down three things. With no selection, selectedPayItem has payType -1 and hasSelectedPayItem is false. After setSelectedPayItem, selectedPayItem returns that item. isPasswordSet, hasSubOrderTypeTwo and isAutoRenewOpen return false when orderPayment is null.